The rewarded ad integration is hard to follow and misbehaves. The SDK facade interface has a generic name that hides that it covers rewarded video only. SDK callbacks reach the wrong listener methods, so rewards, shows, clicks and dismissals are misreported. Naming and routing should match what actually happens.

Today `MaticooRewardedVideoAdapter` implements `AdSdkFacade`, and its nested `RewardedVideoListenerAdapter` holds an `AdSdkFacade.RewardedEventSink`. The interface only carries rewarded video calls keyed by placement ID, so I am renaming it to a rewarded-specific name. In this file I am only updating the `implements` clause, the field type and the local variable type in the show-failure callback. The show-failure path still reads the error's code and message and passes only the placement ID. I am not touching that here.

The real defect is elsewhere. `RewardedAdController` sends several SDK events to the wrong dispatch: `onRewarded` goes to loaded, `onAdStarted` to load failed, and so on. `RewardedAdLoader` also has `loadRewarded` and `showRewarded` with swapped bodies. I am fixing both and renaming the factory to match. Every reference to the old interface has to move, or the build breaks. Tests should check that each SDK callback reaches the matching listener method, that load registers the SDK listener before `loadAd`, and that show calls `showAd`.